Every activity that handles a server response decides success by comparing the result code against a hard-coded literal 200, repeated across many screens. We want that success code defined once and referenced by name everywhere, so the meaning is clear and a future change to the server's success code touches one place.

Right now RechargeTypeActivity checks for success in two spots: when the recharge types come back, it tests `200 == result.getCode()` before building the RechargeWayAdapter, and in onOrderSent it tests `result.getCode() == 200` before reading the pay_id to pick the payment SDK branch. The same bare literal shows up in RankActivity, LevelActivity, FeedBackActivity, BookListActivity, SearchResultActivity and others. It is a magic number scattered across the app, and nothing ties these checks together. I'll reference a named SUCCESS constant in an ErrorCodes class under utils. I'm keeping the comparison inline rather than moving it into a helper on BaseResult. The goal is only to name the value, and leaving each check where it is keeps the edit mechanical.

Behaviour must not change. The constant has to hold 200 and be an int-compatible compile-time constant so that the `==` checks on getCode() behave as before. Each touched file needs the import, and I still need to sweep the remaining activities for leftover literals. There is no new logic to test. The useful assertion is that ErrorCodes.SUCCESS equals 200 and that a 200 response still takes the success branch.